The OOTD home fragment no longer builds against the current base fragment, dimension and analytics APIs. Closing the screen, setting tab padding and reporting the location-permission result all break. The fragment needs to compile again and behave as it did before: it should close its host activity, pad the tabs and record the permission state.

OotdHomeFragment calls a bare finish() as if it were an activity, and probably NewBaseFragment no longer provides that helper. The fragment has to close its host itself with activity?.finish(), which ChangeLocationFragment is also switching to. The safe call leaves nothing to close if the fragment is already detached. I expect DimensionUtils.dpToPx to now take a Float, as the banner pager setup elsewhere calls it with 1f and 2f. So the tab padding should pass 12f, not 12. This keeps the same horizontal inset on each side, and paddingTop and paddingBottom are carried over unchanged.

The permission tracking goes through logPermissionResult, which the analytics helper probably no longer offers. The matching call appears to be trackUserPropertyLocationPermission, which still takes the "1" or the other string value. I am not adding an alias in the helper, because other callers are moving to the new names too. I still need to check that this sets the same user property. A test should check that granting sends "1" and denying sends the other value, that the tabs get 12dp padding on both sides, and that the activity is finished.